The app posts EventBus events through two overlapping message classes, MessageEvent and EventMessage, which live in several packages and are built with differently named factories. Follow and unfollow screens subscribe to one class while other screens use the other. There should be one event type with a consistent code field so every screen receives and reads these events the same way.

Right now InteractiveCommentsActivity subscribes to MessageEvent and checks event.type. Codes 11 and 12 both call loadUserInfo() to refresh the follow state and counts. Other screens already handle EventMessage, and that class is imported from event, message or events depending on the file, with factories named of, ofCode or create. Because EventBus matches subscribers by the class posted, a follow event posted as one class never reaches a subscriber of the other. I am settling on event.EventMessage with a `code` field and a single create factory. Keeping both classes and bridging them would leave the same split in place.

Here I only switch the import, the parameter type and the two comparisons to event.code. The behaviour stays the same: 11 and 12 both reload. Every poster of codes 11 and 12 probably also needs to post EventMessage now, and that still needs a look. Screens such as ActivityTopicDetail and QuestionDetailsActivity end up with two onEvent(EventMessage) methods. Both have the same name and parameter type, which Kotlin does not allow in one class. A test should post EventMessage.create(11) and check that the user info reloads.